Lint and the IDE flag the view lookups in the main notes screen as redundant casts. Nearly every call to findViewById or findViewWithTag wraps its result in an explicit cast to Toolbar, ScrollView, IconButton, EditText, TextView, LinearLayout or AdView. The framework methods now infer their return type from the assignment, so these casts are noise. They bury real warnings and make the lookups harder to read. The lookups should be tidied so they no longer trip the redundant-cast inspection, across the main activity and the other screens and preferences that use the same pattern. The app must behave exactly as it does today.

In MainActivity nearly every view lookup is written in the old style, with the result of findViewById or findViewWithTag cast by hand to the concrete widget type. Examples are the toolbar and scroll view in onCreate, the icon button restored from the "iconButton" key in savedInstanceState, the AdView, the row's "text_view" TextView, and the "P1" to "P6" player EditTexts. The same applies to the mainView LinearLayout used when applying the ad-free state, and to the IconButton walks that save and reset the notes by numeric tag. These casts were needed when the lookup methods returned plain View. With the generic signatures, where the return type is a type parameter bounded by View, the compiler infers the target from the left-hand side, and each explicit cast becomes a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I want to confirm that the project compiles against an SDK level where both findViewById and findViewWithTag are generic. That is probably already true, since the warnings appear at all, but it is worth checking the build config before relying on it.

I'm not changing behaviour. The compiler still inserts a checkcast where the inferred type is used, so a view of the wrong type still fails with ClassCastException at the same point. A missing tag still yields null. The loops that stop at the first IconButton tag with no view, and the check that skips a missing "P" field, keep their null comparisons exactly as they are.

There are a few edge cases in inference. The while conditions assign inside the expression, as in currentIconButton = findViewById(R.id.scrollView).findViewWithTag(ibCount). The inner findViewById has no target type, so it resolves to View. The outer findViewWithTag takes its type from the assignment to currentIconButton, which is an IconButton field or local, so that still works. The same holds for the if that assigns currentEditText. Casts unrelated to view lookup, such as ((Activity) getContext()) in the preference classes, stay as they are. Those are not redundant and the inspection doesn't flag them.

The same pattern runs through the rest of the app, so I'm sweeping it in one pass: IconPickerPreference, GameVersionPreference, ThemePickerPreference, EditVersionActivity, SelectIconActivity and AdActivity. Doing only MainActivity would leave the warning noise in place elsewhere. None of those sites use the looked-up view in a way that would lose its type. Each is assigned straight to a typed local, so inference covers them too. Leaving a few files behind would also make the style inconsistent for no reason.

There is no new logic to test, so the check is that the build produces no redundant-cast warnings for these lookups and that nothing regresses. A smoke test should still cover the main paths. Restoring the chosen icon button after recreation must find it by its int tag. Saving and reloading notes must walk the IconButtons in order and restore the player names. Resetting must clear every icon. The ad-free toggle must still find mainView. In EditVersionActivity, save must still write each section's rows under the right header.